The doc comments in the test classes refer to numbered "Jobs" and "Rule:" labels, such as "Jobs 5, 7, 9 and 10". Those numbers mean nothing to anyone reading the tests. Each comment should just say what its tests cover, so the suite explains itself.

In AlbumsTest, the class Javadoc begins "Jobs 5, 7, 9 and 10:" and then describes the image and video album lists and new albums. The comment on newImageAlbumMovesSelectedImagesAndMediaStoreFollows begins "Job 9, and the rule it rests on:". Nothing in the test explains those numbers, so they only leave the reader wondering what they refer to. I'll remove the job prefixes and keep the descriptions. The class comment becomes a plain statement of scope, and the method comment becomes "A move into another album keeps the media store in step."

The same labels appear in the sibling test classes: StartAndHomeTest, ViewersTest, AlbumGridTest and PrivateVaultTest. In PrivateVaultTest some "// Job N" lines say nothing beyond the job number, so I'll delete those outright. The "Rule:" comments there lose only the prefix. This touches comments only, and no test logic or assertions change. The one check is that the suite still compiles and runs the same.